The wallpaper renderer and the camera input handler refer to libGDX math types and members through unclear one-letter names. Vectors are typed as `com.badlogic.gdx.math.f` and `g`, their components are read as `a`, `b` and `c`, and positions and matrices are assigned through a method called `a`. None of this matches the libGDX API that readers know, so the camera code is hard to follow. It also probably will not build against a standard libGDX. The code should use the ordinary libGDX vector types, components and setters, and camera behaviour should stay exactly as it is.

Right now the renderer holds `cameraPos` and `cameraDir` as `com.badlogic.gdx.math.f`. It sets the camera direction through `direction.c`, places both cameras with `position.a(x, y, z)`, and copies each camera's combined matrix into a batch with `getProjectionMatrix().a(...)`. The gyroscope handler nudges `direction.a` and `direction.b` by the sensor values times 500. What each call does is clear from its arguments. The names are not, and they don't line up with the libGDX classes the file already imports, such as `PerspectiveCamera`, `SpriteBatch` and `ShapeRenderer`.

The mapping comes from how each name is used. In the input handler, `activeVector` is typed `g` and assigned `camera.position`, so `g` is the three-component vector, `Vector3`. The renderer's `f` fields are then the two-component `Vector2`. On these vectors, `a`, `b` and `c` are the x, y and z components: the arrow keys move `a` and `b`, and the pinch clamp works on `c` against `cameraMaxZ`. The overloaded `a` method is the setter on both the vector and the matrix, so `position.a(x, y, z)` becomes `position.set(x, y, z)` and `getProjectionMatrix().a(combined)` becomes `set(combined)`. I'll import `Vector2` at the top instead of writing fully qualified names. That is the form the rest of the file already uses for its imports.

I could keep the odd names and add a comment explaining each one, but that leaves the build tied to the unclear symbols. A thin wrapper layer is another option, but it would only add a layer for no gain. A straight rename to the real API is the smallest change that fixes both readability and the build. It must not alter any arithmetic. The `cameraMaxZ = height * 0.7554F` value, the `-1200` direction z, the half-width and half-height positions, and the `* 500.0F` sensor scale all stay as they are.

The same rename has to reach every user of these members. The input handler needs `Vector3 activeVector`, a `Vector2 tempVector`, and x/y/z in the key-step and pinch-clamp code. Its `updateCamera` needs the same `set` call. The wallpaper tests read `direction` and `position` components, so they must switch to `.x`, `.y` and `.z` too. Other files probably use the old names as well, and I need to search the project for any remaining `math.f`, `math.g` or `.a(` calls on matrices and vectors.

The existing tests cover what matters. After a gyroscope event with values 0.1 and 0.2, `viewCamera.direction.x` should be 100 and `direction.y` should be 50. That confirms `sensorX` still comes from `values[1]` and that the x/y mapping is the right way round. The pinch test reads `viewCamera.position.z` after a two-finger spread, which checks the z mapping and the clamp. If both pass with unchanged expected numbers, the rename has preserved behaviour.